The music player screen's one-off event flow, and the same kind of flow in other view models, can be collected only once. When the screen is rebuilt, for example after a configuration change, collecting again throws. It should accept a fresh collector and still deliver each event to exactly one collector.

In MusicPlayerViewModel, eventFlow is built from eventChannel, a BUFFERED channel of SingleUseEvent<FilesState>, using consumeAsFlow. Its own comment says this allows only one collector and that a second collection throws. The view model outlives its screen, so a screen made anew that collects eventFlow again hits that failure. I will switch to receiveAsFlow. It still receives from the channel, so each event goes to one collector and buffered events wait until someone collects, but it can be collected many times. A shared or replaying flow is the wrong fit here because it would broadcast events or repeat them, which breaks the single-use contract. With receiveAsFlow, two collectors running at once split the events between them rather than each getting every event.

I update the KDoc to match and add the receiveAsFlow import. The consumeAsFlow import stays, though it may now be unused. The same swap goes into the other view models that follow this pattern. A test should collect eventFlow, cancel, collect again without an exception, and check that an event sent while no one collects reaches the second collector exactly once.